After login, if the device language differs from the stored one, the app saves the new language before moving on. When that save fails, the user is stuck on the login screen. A failed language update should not block login; the user should continue anyway.

In this fragment, there are three login paths where, after a successful login, the app calls updateUserLanguage with a VoidCallback. Navigation waits for that callback. onSuccess carries the user forward, but onError is empty. So any failure in that secondary call leaves the user on the login screen even though authentication worked. The simplest fix is for each onError to call onSuccess on the same anonymous callback. The navigation logic stays in one place, and I don't have to move it before the language call. The login activity has the same pattern and its comment says a failure keeps the user on the screen. That needs the same fix and a corrected comment. I'm also guarding the 403 branch. It compares getStatusCode() to 403 directly, which would probably throw if the status code is null, since it seems to be a boxed value. I'll add a null check first.

A test should force updateUserLanguage to fail and assert that navigation still happens. A second test should give an APIError with no status code and assert there is no crash.